FolderSectionController bumps its trace counter through its own TraceCounter helper at the start of getItems, onStart and onStop. Other code probably keeps the same counter in a shared utility, so this class would duplicate it. The controller should count calls through the one shared counter, with no change to the tracing sections it opens.

Today each of getItems, onStart and onStop first calls TraceCounter.incrementCounter(), then opens a section on traceLogger, an ActionButtonRegistry, through beginSection with the HomeDrawerFolderSectionInterfaceSpec name and a method label ("getFolderSection", "subscribe" or "unsubscribe"). onStart and onStop also check Systrace.A0G(4L). The only problem is which helper does the counting. A separate TraceCounter probably means a second copy of logic that a shared utility is meant to own, so counts can drift apart or one of them goes stale.

I'm pointing all three calls at CommonUtil.incrementCounter() and leaving the beginSection calls, the section names and the Systrace checks as they are. Wrapping TraceCounter around CommonUtil would keep the duplicate type alive, so I'm not doing that. Other callers of TraceCounter still need a look, and it should be removed only once nothing uses it. A test should check that each of the three methods increments the shared counter exactly once per call and still opens its section under the same names.